Every Robolectric test class here repeats the same setup before starting the shop server: it sends the log to standard output and installs the app's content providers (Picasso's). The delivery-map tests also repeat the same camera-move-and-route sequence. This duplication is easy to get wrong when a new test is added. The server start should bring the app's environment with it, and picking the 4.2 km delivery point should be one shared step.

Today each test's @Before sets ShadowLog.stream to System.out, calls ShopTesting.installProviders(), and only then calls ShopTesting.startServer(). StartApp does the same thing by hand. If a new test forgets installProviders, Picasso.get() has no context, because Robolectric does not create manifest providers on its own. So the order is a hidden requirement that every caller has to know about. I'll move both steps into the start of startServer, make installProviders private, and update the javadoc to say that the server starts for an app whose providers are installed and whose log goes to standard output. I'm keeping the calls in startServer rather than putting them in a JUnit rule or base class, because every caller already goes through that method, and that includes StartApp, which is not a JUnit test. Installing the provider again on each server start is probably harmless, since each Robolectric test gets a fresh application, but that is worth checking. Once this is done, the ShadowLog imports in the test classes become unused and can go.

The delivery-map sequence is the same everywhere. It idles, moves the googleMap camera to (-6.8847, 107.6136) at zoom 15, idles again, clicks checkoutButton, and waits until routeFound. That appears in CheckoutTest.pickDeliveryPoint and twice in ExtrasTest. I'll pull it into ShopTesting.routeToPickedPoint(map) and use fully qualified maps class names inside it, so that the test files can drop their CameraUpdateFactory and LatLng imports. The existing assertions already cover the result: the Rp9.400 shipping cost and the 3 km maximum-distance error should still pass unchanged.